Requests made through the base repository do not retry the way they should. A failing request should be retried after 3000 ms, up to the configured retry count, and then end with the "重连次数已达最高,请求超时" error. At present, failures and the retry limit are not handled that way.

The function passed to retryWhen never looks at the errors observable it receives. It runs once, when the chain is subscribed. Because currentCount[0] starts below the limit, it returns a single delayed Observable.just(1). That value is not tied to any failure, and the handler completes right after it. So the source is probably resubscribed at most once, and after that the stream can end with a plain completion instead of an error. The retry counter and the final error are effectively dead. The old check also used <=, which would allow one extra retry.

I'll flatMap over the errors so that each failure gets its own answer. While currentCount[0] is below retryCount, the answer is a 3000 ms delayed retry. After that, it is Observable.error with the existing message, so subscribers receive an error rather than silence. With a retryCount of 0 the first failure errors out at once. A test should use a source that always fails and check that it is subscribed exactly retryCount + 1 times, with the expected error message at the end. It should also confirm that a successful request is not resubscribed.